The remark screen's view model is out of step with the shared reactive and error-handling API that the other question and answer screens now use. It still calls the older base helpers for the permission request, draft saving and posting, and it sets an error's message by assigning to it directly. The screen should use the same calling style and parameter names as the neighbouring question-input view model and the error loggers. It should also keep every behaviour it has now: the permission flow, draft and stamp saving, the success dialog, and the order in which remark error messages are chosen.

Right now `QuestionRemarkViewModel` does its reactive work through base-class wrappers. The permission request goes through `executeResourceFull(rxPermissions.request(...), false, success = ...)`. Draft saving uses `executeCompletable(saveDraftRemarkUseCase.editAnswer(...), false, success = ...)`. Posting uses `executeSingleFull(observable = ..., true, success = ..., error = ...)`. In the error branch the message is replaced with `it.message = ...`. The question-input view model is moving to a single `execute` call on the source, and it and the two error loggers are moving to `setMessage(...)` on `ErrorObject`. If this file is not moved too, it is probably left calling helpers and a property setter that the shared code no longer offers in that shape.

The plan is to follow that convention here. The permission observable and the draft-save source each call `execute` directly, with the same `false` loading argument. For the permission consumer I pass it as `responseConsumer`, and for the draft callback as `onNext`. `executeSingleFull` stays, but its arguments become `useCase`, `onSuccess` and `onError`. Every message assignment becomes a `setMessage` call. I could keep thin local wrappers with the old names, but that would leave this screen looking different from the others, and those wrappers would only forward to the same thing.

What must not change is behaviour. The permission consumer still opens `showSelectImageDialog` only when `granted` is true. It still keeps the URI only when the dialog returns one, so a null result leaves the earlier URI in place. `saveDraft` still does nothing when `questionId` is null, and it writes the stamp bitmap with `PostType.REMARK` only after the save callback fires. There is one point I need to check. `editAnswer` used to go through a completable helper, and it now reports through `onNext`. I have to confirm that the new `execute` overload actually calls that callback once the save finishes. If it only fires on an emitted item, the stamp image would silently stop being saved.

In the post error path the 406 checks must keep their order: emoji first, then length, then inappropriate post. A 406 that lists more than one error still gets the first match. A 403 with a non-empty list shows `errorList.last()`, and everything else, including a 403 with an empty list, falls to `error_other_posting`. The crash report and the question-detail refresh before the mapping stay where they are. Because `setMessage` changes the same shared object, whatever displays the error afterwards should see the new text just as it did with assignment.

Tests should cover several things. The stamp image is saved after a successful draft save, and nothing runs without a question id. A denied permission shows no dialog. For each 406 combination the correct string is set, with emoji winning over length. The 403 path uses the last listed error, and an empty 403 gets the generic message.